When rewinding in shuffle mode, the step back through the shuffle order handles wrap-around in two separate places. That makes it hard to see what happens when the current song is not in the shuffle list. I want one clear wrap rule, with a comment that states it, and no change in behaviour.

Today the rewind branch looks up oneFilePath in listShufflePath. If the index is 0, it jumps to size()-1. Otherwise it subtracts one, and a later check for a negative value sends it to size()-1 as well. The only way to reach that later check is when indexOf returns -1 because the song is missing from the list. -1 becomes -2, which then wraps to the last entry. So the result is already right, but it arrives by an indirect route, and the comment only mentions index 0.

I will use one condition, currentIndexRewind<=0, which covers both the first entry and a song that is not in the list. Then I drop the later negative check and extend the comment to describe the missing-song case. Subtracting one from any positive index is unchanged. A test should check three things: index 0 wraps to the last entry, a song not in the list also goes to the last entry, and a middle index steps back by one. An empty listShufflePath would still fail on get with -1 in both versions, so it still needs a look to see whether callers guard against that.